Enabling faces from the face suggestion row in search no longer fits the sync manager and request APIs the rest of the app now uses. It should check that the sync manager can take requests, then start the enable request so its success or failure result reaches the row.

Right now enableFaces returns early unless the sync manager reports isAvailable. Otherwise it shows the enabling progress at once and builds a FaceFeatureCompat. It then hands onEnableSucceeded and onEnableFailed to a method named B on the result of enableFaceFeature. What B does is unclear, and I can't rely on it to run the request and deliver either callback. The sync manager calls are being renamed across the app: LabelSaver, SearchSuggestionFragment and DetailedSourceSettingsView all move to new method names. So this row should ask isReady instead of isAvailable, and use the standard subscribe with the same two handlers.

The behaviour should stay the same. While the sync manager is not ready, nothing happens and the current state stays. Otherwise the progress shows before the request finishes. I still need to check every other caller of the old readiness call. A test should cover both cases. When the sync manager isn't ready, no progress appears and no request goes out. When it is ready, a successful enable reaches onEnableSucceeded and a failing one reaches onEnableFailed.